Fragments that depend on a presenter currently share one design-fragment base class with fragments that need no presenter. Every such fragment is forced to declare a view/presenter pair whether or not it uses one. MVP-backed design fragments should be identified as such in their class declaration, so the two roles can evolve separately without either one distorting the other.

Right now ScheduleFilterWorkoutPartFragment extends DesignFragment<MvpView, ScheduleFilterWorkoutPartPresenter>, which makes the generic design base carry the presenter type. I'm giving the presenter-aware behaviour its own base, DesignMvpFragment, and moving every presenter-driven design fragment onto it. That includes SalonRescheduleFragment, InstructorDetailsFragment, ScheduleNearestFragment and SalonSuccessRecordFragment. The alternative would be to keep the generics on DesignFragment and make the presenter optional. I'm not doing that because it leaves the presenter parameters on fragments that don't need them.

In this fragment the change is only the new import and the superclass swap. The old DesignFragment import stays, at least for now. Other fragments also move componentName from a property override to a getComponentName() function. This file's component name handling needs a look so it matches whatever the new base declares. I also need to check which extension helpers, such as startScheduleFilterWorkoutsEditor, now expect a receiver. A test should confirm that the fragment still binds its presenter and renders its label and value views under the new base.